When web.xml declares an environment entry (or another named environment resource such as a resource reference or EJB reference), and a web-fragment or annotation descriptor declares one with the same name, merging currently keeps both. The application then ends up with duplicate bindings for one JNDI name, and the fragment's value can compete with the one in web.xml. The servlet merge rules give the main descriptor precedence for conflicting declarations, and web.xml should win here too. Its declaration of a name should be kept, and a fragment declaration of the same name should be dropped. Names not declared in web.xml should still be added from fragments.

Right now `mergeWith` on `WebAppDescriptor` walks the other descriptors in list order. For each entry in `other.environment` it calls `env(key).addAll(value)`, so every environment declaration from a fragment is appended no matter what the main descriptor already has. Servlets, filters and mappings already follow the "what is declared here wins" rule, with `mappedServlets` and `mappedFilters` captured before the loop. The environment is the odd one out. With web.xml declaring env-entry `e` = 0 and a fragment declaring `e` = 1, `getEnvEntryTypes()` ends up with two entries.

I'll follow the same pattern. Before the loop, I collect the names web.xml itself declares across all environment lists into a set. During the merge, I add a fragment declaration only if its name isn't in that set. The set is taken up front, on purpose, so fragment-vs-fragment duplicates aren't filtered by this step. That matches how mappings are handled, and conflicts between fragments belong to `validateWith`. The set is also keyed by name alone, not by environment kind. A fragment's resource-ref named like a web.xml env-entry is also dropped, which fits one JNDI name having one binding.

Getting the name out is the awkward part. The environment map holds `Object`s of many binding types: `EnvEntryType`, `EjbRefType`, `MessageDestinationRefType`, `JmsConnectionFactoryType`, mail sessions and more, plus `LifecycleCallbackType`. Each exposes its name through a different getter. A chain of instanceof branches would be long and would break silently when a type is added. These bindings probably share one trait: exactly one zero-arg getter returning a `JndiNameType`. I'll reflect over public methods for that and read `getValue().trim()`. A lifecycle callback has no such getter and yields null. Declarations with a null name, or where the reflective call fails, are always added, so callbacks still merge as before. One risk: if some type had two `JndiNameType` getters, the first one found would be used. That is worth a look across the bound types. I also need imports for `Method` and `JndiNameType`, and an update to the javadoc.

The test should extend the existing fragment-conflict scenario. The first fragment declares env-entry `e` = 1 and web.xml declares `e` = 0. After `validateWith` and `mergeWith`, exactly one env-entry should remain, with value "0". The existing context-param and servlet-mapping assertions still hold alongside it.